The SetCreditCard mutation class, and its sibling GraphQL operation classes, refer to their runtime through short, unclear names (for example d1.m_2, f1.t_2, if_.i_2) rather than the Apollo runtime and okio types they are meant to use. Code that composes the request or parses the response has to deal with those same unclear types. The mutation should build against the real Apollo and okio APIs, and its public methods should use those types. Its behaviour must not change: the same operation id, query document, variables, null checks and a single boolean set_credit_card result.

SetCreditCardMutation implements an interface named m_2. It minifies its document with k_2.a, builds an OperationName through o_2, checks arguments with t_2.b, and composes request bodies with h_2.a. Its parse overloads take if_.h_2 or i_2 and return q_2. Every name carries a suffix, and several names collide across packages. m_2 appears under both d1 and f1, as do n_2 and t_2. The file therefore mixes imports with fully qualified names such as f1.m_2 and d1.t_2.d_4. It is unclear which API any of this maps to. Reading it means guessing, and it cannot be linked against the published Apollo and okio libraries.

Each call site gives a fairly clear role. The operation interface becomes Mutation, and n_2.c_2 and n_2.b_2 become Operation.Variables and Operation.Data. k_2.a becomes QueryDocumentMinifier.minify and t_2.b becomes Utils.checkNotNull. The request composer becomes OperationRequestBodyComposer.compose, and the map builder s_2 becomes UnmodifiableMapBuilder, with put and build. On the okio side, i_2 becomes ByteString, if_.h_2 becomes BufferedSource, and new f_2().F(...) becomes new Buffer().write(...). The default adapters d1.t_2.d_4 become ScalarTypeAdapters.DEFAULT. The response field is created with a generic r_2.a, but the Mapper reads it with h and the marshaller writes it with e. Both hold a boolean, so the factory is probably ResponseField.forBoolean, with readBoolean and writeBoolean on the two sides.

I map names one to one rather than reworking the class, so the behaviour stays easy to check. OPERATION_ID, the QUERY_DOCUMENT text and the "SetCreditCard" name stay as they are. The false and true flags on the composeRequestBody overloads and the "nonce == null" and "name == null" messages stay too, as do the argument map with kind "Variable" and the index 0 of set_credit_card. Where a simple name would still clash, I keep the fully qualified form. ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller, ResponseReader, ScalarTypeAdapters and SimpleOperationResponseParser keep their full names. This avoids import churn and any risk of ambiguity with the Mutation and Operation imports.

One real difference comes with the proper types: checked exceptions. The Apollo parser and okio reads throw IOException, so all four parse overloads must declare throws IOException. The InputFieldMarshaller's marshal also needs that clause, because writeString can throw. The response-side marshal does not declare it. Callers of parse that compiled before may now need to handle the exception, and that needs a look across the app.

The same rewrite has to happen in every generated operation in this package. That includes SetCreditCardWithOptInMutation, SetLicenseTypesMutation, MySaleListingsQuery and probably others, with Query in place of Mutation for queries. Fragments and input types such as IndustryProfessionalLicenseTypeInfoInput probably use the same unclear names. They need to move with the operations, or the interfaces will not line up. The build also needs the Apollo API and okio on the classpath, which is worth confirming.

A test should build the mutation with a nonce and a name, then call composeRequestBody() with no arguments. The body should contain the operation name, the minified document and both variables. It should then parse a response whose data holds set_credit_card true, and one holding false, and check the result. Passing null for nonce or for name should throw with the exact message, both through the constructor and through Builder.build(). Comparing composeRequestBody() with the ScalarTypeAdapters.DEFAULT overload would confirm the two stay equivalent.